The settings screen handles the folder grid size dialog and the backup restore picker with inline lambdas, unlike the other settings rows, which use listeners selected by an action number. These dialogs should move to that same pattern while behaving exactly as before. Picking a backup still asks for confirmation, and "Yes" restores the chosen backup.

Today the folder grid dialog's lambda calls applyMaxFolderGridSize(setting, dialog). The restore picker's setItems lambda builds a second dialog with the pref_more_restore_item_context message. That dialog's positive button calls restoreBackup(this, which, dialog), and its negative button does nothing. I am routing both through LauncherSettingDialogListener, using action 1 for the grid and 2 for the restore picker. Action 2 probably still builds the same confirmation, but its "Yes" button needs a listener that remembers which backup was picked. Rather than adding another class, I let LauncherSettingClickListener also implement DialogInterface.OnClickListener. Its onClick calls LauncherSetting.restoreBackup(setting, action, dialog).

In this role, action holds the backup index, not a preference action. The id argument is the button id and is ignored. The class comment has to say this, because index values overlap with preference action numbers. A test should check two things. Choosing a backup and confirming restores that same index, and "No" leaves settings untouched. The folder grid dialog should still apply its size.